KeyAllocationAction is hard to read and maintain. It sets the frame's close behaviour and the text area's font style with bare numbers, it chains assignments inside parenthesised expressions, and its constructor and toggle method end with needless returns. The window and its behaviour should stay exactly as they are.

Today toggle() builds a JFrame titled "Key allocation" and calls setDefaultCloseOperation(2). It puts a read-only JTextArea holding program.toString() into a JScrollPane, with a Monospaced font of style 0 and size 12, then packs the frame and shows it. Both the frame and the text area are declared first and then assigned inside a parenthesised call chain. A reader has to know that 2 is DISPOSE_ON_CLOSE and 0 is Font.PLAIN. The trailing returns in the constructor and in toggle() do nothing.

I'll split each assignment from the call chained onto it. I'll replace 2 with JFrame.DISPOSE_ON_CLOSE and 0 with Font.PLAIN, since both constants have those values. Then I'll drop the empty returns. This fits the same cleanup going on elsewhere, such as GL.GL_COMPILE and GLContext.CONTEXT_NOT_CURRENT. Behaviour must not change: closing the window disposes only that frame and does not exit the application. A simple check is to open the dialog, confirm it shows monospaced plain text at size 12 that can't be edited, and confirm that closing it leaves the program running.